The teaching-plan list shows each plan's lesson count (for example "5节课") from a count stored on the plan record, not from the lessons actually attached to it. The two can disagree, so a plan with one lesson may claim five. The count should reflect the lessons really linked to the plan. Opening a plan should also find its lessons by the plan's own id, without needing extra fields on the plan record.

In the test seed, the "Serve clinic" plan (id 12) carries "num":5 and a redundant "studyMenuId":"12", and the list row is expected to read "5节课". Yet the study-menu-process data links menu 12 to only one process, "p1". So the label probably comes straight from the stored num. The redundant studyMenuId on the menu record suggests the lookup from a plan to its lessons may be keyed on that field rather than on the plan's id. I want the count worked out from the study-menu-process entry whose studyMenuId matches the plan's id, counting the entries in studyProcessIds. That field is a string, probably comma-separated, so I need to split it and ignore empty parts. A plan with no matching entry, like "Beginners week 1" here, should show zero rather than fail. Keeping num as a fallback would let stale data win again, so I drop it.

The activity's adapter and whatever loads menu processes probably need adjusting so the count is available when rows bind. They also need a look so that opening a plan resolves its lessons by the plan's id. In the test I remove num and the extra studyMenuId from the seeded menus. Row 1 must then read "1节课", and clicking it should still open the first lesson with its steps.